Activating the KNX alarm fails or behaves wrongly when the user's password contains characters with meaning in a URL query, such as &, =, #, +, spaces or non-ASCII letters. The password is sent raw in the request URL, so the server receives a truncated or corrupted value. The password should reach the server exactly as the user typed it.

The request URL in WSKNXAlarmActivateRequest is built by joining fourteen pieces with String.format, and the password argument passeword goes straight into the "&password=" query parameter. A password containing "&" starts a new parameter, "#" starts a fragment, "+" is probably read as a space, and spaces or accented characters may make the URL invalid. I will pass the password through URLEncoder.encode with "UTF-8" before it is placed in the string. This is form-style encoding, which matches a query parameter, and UTF-8 keeps non-ASCII passwords stable. The comment above the format call needs to say the password is now URL-encoded.

encode with a charset name declares UnsupportedEncodingException, so it needs its own catch next to the existing MalformedURLException one. I keep that catch empty to match the present style; UTF-8 is always supported, so it should never run. The other values in the URL, such as the device key, stay unencoded here. A test should check that a password like "a&b=c d+é" arrives at the server unchanged.